The browser's state-rendering code, which handles search view states and browser view states, still sets the page-loaded flag, the reload-after-reconnect flag and the not-connected strip label through explicit setter calls. The activity, view model and shell expose these as properties, so the calls no longer match those declarations and the code probably fails to build. It should use property assignment instead. Behaviour must not change: the same flags get the same values under the same conditions, and the strip shows the same VPN or Tor text.

Today processSearchViewState calls setPageLoaded(true) on Loaded and setPageLoaded(false) on Loading. renderBrowserViewState calls viewModel.setReloadNeededAfterInternetComesBack(true) in two places: in the unreachable branch only when isOnline(this) is false, and in the NoInternet branch every time. It also calls shell.setNotConnectedStripLabel with R.string.vpn_not_connected or R.string.tor_is_not_connected, depending on whether the connection mode is VPN. If isPageLoaded, isReloadNeededAfterInternetComesBack and notConnectedStripLabel are Kotlin var properties, Kotlin code cannot call their generated JVM setters by name. That is probably why these call sites break. I still need to check each declaration to confirm it is a mutable property with no custom setter signature I would bypass.

The fix is to assign each property directly: isPageLoaded = true or false, viewModel.isReloadNeededAfterInternetComesBack = true, and shell.notConnectedStripLabel taking the conditional expression. I won't add wrapper setter functions back just to keep the old call form. That would duplicate the property and leave two ways to write the same state. The related edits in the progress delegate and the callback class are separate API-shape fixes and don't affect this file's logic.

Every condition stays exactly as it is. Loading still sets shouldSaveHistory, and Loaded and Loading still set the visibility flags around the new assignments. The offline check still guards the reload flag in the unreachable branch, and NoInternet still sets it unconditionally. The strip label is still chosen only when UserPrefs.isSecureBrowsing() holds. A test should cover four things: Loaded and Loading flip isPageLoaded; an unreachable state queues a reload only while offline; NoInternet always queues one; and the strip label matches the selected connection mode.